HiltBaseActivity extends androidx.activity.l_2 and overrides d() returning u0_2. These names are unclear and don't tell anyone this is the activity's default view-model factory hook. Callers, tests and doc comments use the same opaque names. The hook should be expressed with the real ComponentActivity and ViewModelProvider.Factory API so the code is readable and clearly matches the framework contract.

Today HiltBaseActivity extends androidx.activity.l_2 and overrides a final d() returning u0_2. That method fetches the superclass factory from super.d(), looks up a FactoryEntryPoint to wrap it, and null-checks the factory with Objects.requireNonNull further down. Functionally this is the default view-model provider factory. Because the names are unclear, every reader has to infer that. I will switch the superclass to ComponentActivity and rename the override to getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The wrapping logic stays as it is. Keeping a private alias would leave two names for the same hook, so I won't add one.

The rename crosses files. The Kotlin hiltViewModel helper casts to ComponentActivity and reads defaultViewModelProviderFactory. The ActivityComponentImpl doc comment names the new method. DashboardViewModelTest builds a Robolectric ComponentActivity. The hiltViewModel KDoc still mentions d(), and that probably needs updating too. A test should pin down two things. First, hiltViewModel still resolves the factory through the overridden method. Second, the method stays final, so subclasses cannot bypass the injected factory.